The recipe options part of the dish editor (the time, servings, age, spicy, backup, favorite, disliked, composition and recipe rows) is out of step with the rest of the editor. It still uses the old editor state field names, the old row and stepper helpers and the old setter reference class, so it no longer fits with the surrounding editor code. Its hands-on switch also reads an inverted "hidden" flag instead of the hands-on value. It should use the editor's current state and shared row components, and the switch should show hands-on directly, so the form builds and each switch matches what it stores.

Right now RecipeOptionsContent builds each section by reading fields off EditorState through state.getValue(). It caches a setter per property behind a composer.S / composer.H / composer.c0 / composer.p(false) sequence and hands label, value and setter to SettingRows.NumberStepper or SettingRows.SwitchRow. The setters are SetterReference instances bound to IngredientViewModel by method name and descriptor, with a trailing argument that runs 4 to 12 across the properties. The two nested sections are built through RecipeOptionsLambda, and the zero-age label goes through StringGroups.groupedString.

The problem is that this file is written against names the editor no longer uses. EditorState now exposes cookMinutes, handsOn, isSpicy, isBackup, isFavorite, isDisliked and compositionText. The row helpers are DishComposables.valueStepper and DishComposables.switchRow, the setter reference type is ActionHandler, and the editor item lambda that hosts these sections is EditorItemLambda, which builds RecipeOptionsContent for its various kinds. The hands-on switch is a real behaviour issue, not just a rename. It computes checked as the negation of minutesHidden, while the editor's hands-on setter (EditorActionLambda code 18) writes the switch's Boolean straight into the hands-on field of the copied state. If I kept the negation against handsOn, the switch would show the opposite of what it just stored. So checked becomes handsOn as is, and the comment explaining the inversion goes away.

I'm doing a rename pass in place, not restructuring. The code has several easy-to-break invariants. Every composer.S must be closed by p(false) once the cached callback is read or stored. The S keys (2134214488, 2134226976 and the rest) identify slot groups. The trailing ActionHandler argument must keep its per-property value, 4 for minutes through 12 for recipe. The minutes stepper keeps 5 as its step and servings and age keep 1. Folding these blocks into a shared helper or a loop would be tidier, but it would risk shifting group keys or mixing up the per-property constants, and the comments ask for each value to stay as it is. So I only swap types, helper names and field names, and the arguments, flags (384, 0) and keys stay the same.

For edge cases, the minAge == 0 branch keeps its shape. Only the call that produces the grouped label changes, to m.L_2.g with the same arguments. The nonzero branch still opens and closes its own S/p pair. The comment above that branch still names StringGroups.groupedString, so it should probably be reworded so it doesn't point at a call the code no longer makes. The minutes label still reads state a second time for the format argument, now cookMinutes, so value and label stay consistent. The two places that construct the nested section lambda keep their ids (1246010223, 1669133803) and their argument order: state first with kind 1, callbacks first with kind 6. That matches how EditorItemLambda decides which argument is the view model.

Other pieces still need a look. The imports drop SettingRows, StringGroups and SetterReference and bring in DishComposables and ActionHandler. EditorActionLambda stays imported. I should check that the hands-on toggle's cached callback resolves to the code 18 action, and that nothing else in the project still reads minutesHidden or the old field names.

A test should render the options with handsOn true and then false and confirm the switch's checked state matches each time. Toggling should flip handsOn in the view model's editor state. The minutes stepper should show cookMinutes in both value and label, a zero minimum age should give the grouped label, and the spicy, backup, favorite and disliked switches should each reflect and update their own field.